MainActivity is hard to read because many local variables and callback parameters have names that say nothing about what they hold. The write-permission result is called companyPermission, the native ad text views are numbered textView1 to textView5, timestamps are result11 and result22, the snackbars are tv and s, and the ad and grid callbacks use long generic parameter names. Please give these descriptive names so the permission check, native ad binding, fetch-time logic, more-apps parsing and back-press handling are easy to follow. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity works, but its names hide what it is doing. In checkAndRequestPermissions the result of checking WRITE_EXTERNAL_STORAGE sits in companyPermission, next to a correctly named readPermission. It reads like a mistake even though the logic is right. In the native ad listener, the views for title, social context, body and sponsored label are textView1, textView3, textView4 and textView5. So when I want to know which view is added to the clickable list passed to registerViewForInteraction, I have to trace back through findViewById to see that it is the title. The timestamp code in the fetch-time check and in saveFetchTime uses result11 and result22, and showMoreApps reuses result11 for the stored JSON string. The reason these names were chosen is unclear, and result11 means the current time in two methods but the stored JSON string in showMoreApps.

The fix is a local rename with no logic change. I'm using names that match what each value is. writePermission goes with readPermission. The ad views become titleView, socialContextView, bodyView and sponsoredLabelView, after their layout IDs. The timestamps become now and fetchTime, the JSON string becomes splashJson, and the parsed application_name becomes appName, which fits the appNames list it feeds. The snackbars in the back-press paths become snackbar. For the overridden listener methods I'm using the conventional parameter names: ad and adError for the Facebook NativeAdListener, and parent, view, position, id for onItemClick. That matches the framework documentation and the parameter names readers already expect.

I'm not restructuring anything, even where the code might invite it. Examples are extracting the ad-binding block into a method, or merging the two near-identical back-press snackbar blocks. Those would change control flow, and this task is about readability with identical behaviour. The remaining names with a local prefix, such as localLinearLayout, localButton and localUri, are understandable as they are, so I'm leaving them.

Shadowing and scope need checking. Inside the anonymous NativeAdListener, the new parameter name ad must not hide something the body relies on. The bodies reach the ad through MainActivity.this.nativeAd, so that is fine. In onItemClick, view and id as parameter names do not interfere with R.id, because that is always qualified through R. The activity implementing View.OnClickListener does not matter here either. The two snackbar locals in the back-press handling can both be called snackbar: the first sits in an inner block, and both paths already declare sbView and textView with the same names, so the scoping already allows it. I also need to make sure each rename covers every use within its scope. For example, position must replace the old int parameter in the appLinks.get call, and fetchTime must be what sdf.parse reads into d2. The string keys passed to preferences, such as time_of_get_app_splash and splash1_json, stay exactly as they are, because they identify persisted data.

No other file should need edits, since every renamed identifier is local or a parameter and none is part of a public signature. Overridden method parameter names do not affect dispatch. I will still probably search the project for any stray references before finishing.

Since there is no behavioural change, the main check is that the project compiles. After that, a quick run should show the same results. The permission request should still list both permissions when neither is granted. The native ad should still show title, body, social context and sponsored label in the right views, with only the title and call-to-action registered as clickable. The fetch-time difference should come out the same for a stored timestamp. Tapping a more-apps grid item should open the link at the tapped position.